Two problems in the options and dialog flow. Tapping level 3 in the options saves it to preferences and changes the engine level immediately, unlike a pending choice. In window 10, the "new game" check does nothing. It should open the same new-game dialog that the menu's Play entry opens.

Right now, tapping `superClick_nivel3play` writes `Tablero.stockFishNivel = 3` and then commits "NIVEL" to `MainActivity.sharedPref` straight away. `Tablero` also has `temp_stockFishNivel`, alongside `temp_boardStyle` and `temp_piece`. That suggests choices made in the options panel are meant to stay pending until they are confirmed. Level 3 skips that step, so it alters the live engine level and the saved preference before the player confirms anything. I'll make it set only `temp_stockFishNivel`, so it matches what the other level buttons probably do. I still need to check that the confirm path copies the temp value into `stockFishNivel` and persists it.

In `Window.win == 10`, the `superClick_newGameCheck` branch is empty. I want it to behave like the menu's Play entry: set `Window.win = 5`, close the main options toolbar with `MenuOpcionesPrincipal.closeToolbar()`, and set `myToolbar.abierto = true`, so the dialog appears over the open options panel. A test should check that tapping level 3 leaves `stockFishNivel` and the saved "NIVEL" unchanged, and that the new-game check moves the game to window 5.